After a successful login, the app stores the whole raw server reply as the user's login name rather than the phone number they typed. A reply that does not parse also leaves the progress dialog up and tells the user nothing. The login name should be the entered account. A malformed reply should close the dialog and show the connection-error message.

Today, in Global_Login's response handling, location.setLoginname(result) is given the full JSON response string, not the account name. Anything that later reads getLoginname gets the reply body. The login name the user submitted is already held as str_loginname, so I pass that. In onPostExecute, a JSONException is only printed, and the progress dialog is not cancelled at the top of that method. I want the dialog cancelled at the start of onPostExecute when prossDialog is non-null, so every outcome dismisses it. The parse failure should then show the R.string.conn toast, as other screens do.

Other screens need form-encoding for passwords and profile fields, and encodeParam already does that here. So I make it public rather than copy it. The login test should check that getLoginname equals the typed number. It should also feed back a non-JSON body like "<html>busy</html>" and expect the conn toast with no dialog still showing.